InferenceEventEncoder2, like the other event encoders in the package, does not compile. It names FieldDescriptor, ObjectEncoder and an EncoderContext type, but nothing brings them in from the Firebase encoders library. The encoders should build against the real Firebase encoder API so they can be used.

InferenceEventEncoder2 implements ObjectEncoder<ModelInferenceEvent>, builds its descriptors with FieldDescriptor.builder, and its encode takes an EncoderContext. None of these are imported. EncoderContext is also not the library's name: the Firebase encoder interface hands encode an ObjectEncoderContext. The class probably fails to resolve those symbols and also does not correctly override ObjectEncoder.encode. I am importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and changing the encode parameter to ObjectEncoderContext. I am not adding a local EncoderContext alias, because that would still leave the @Override unmatched.

The body stays as it is: it always throws a NullPointerException. FieldDescriptorFactory is left alone; whether it resolves in the package still needs a look. The same import and type fix applies to the sibling encoders, such as ErrorEventEncoder3 and DetectorEventEncoder. A compile check is the main test, plus a check that encode still throws a NullPointerException when called.